A signed-in driver with a vehicle lands on a home screen that is an empty placeholder. It does not show which terminal the driver works at, and there is no way to pick one. The turn, saloon, permit, report and package screens all read the driver's chosen terminal, but nothing in the app sets it. Our tests get around this by writing the preference directly.

The home screen should show the chosen terminal's name and address. It should let the driver choose among the terminals the splash stored, grouped by state. Tests should make that choice the way a driver does.

Today `HomeFragment` inflates `fr_inside_terminal_service_menu` and does nothing else, so MainActivity's home is blank. In these route tests a private `chooseTerminal()` helper writes terminal id 1 straight into `PreferencesProvider`. `tappedPushOpensItsScreen` calls it after `start.signedIn()`, and so does `leavingPlateInquiryWithoutVehicleOpensPackages`. The shared driver setup in the cargo tests does the same, after also copying the terminal row into the database itself. None of this exercises a real path: the screens that depend on the terminal work in tests only because the tests plant the value.

I am giving the home screen its real job. It binds the terminal card to the terminal whose id is stored. Its button opens a sheet listing the states that `StateBL` holds, each expanding to its terminals, and the Select action stores the chosen terminal. The tests then choose the terminal through this UI via a shared MainScreen helper: tap the button, the state, the terminal, then Select. They do not poke preferences.

I prefer this over keeping the preference write in each test. Driving the sheet covers the storing, the marking and the card refresh, and it keeps one definition of "the driver picked a terminal". There is one catch. The sheet lists what the splash stored, and a test that starts MainActivity on its own has no states. The helper therefore has to send the splash request itself when `StateBL().states` is empty, then wait for the data with a deadline.

For the route tests:
- `tappedPushOpensItsScreen` now needs a driver with a vehicle, since only that driver gets the home screen. So it uses `start.signedInWithVehicle()` and chooses terminal 1 through the helper.
- `leavingPlateInquiryWithoutVehicleOpensPackages` is for a driver without a vehicle and probably never needed a terminal, so its call goes.
- The private helper goes too.

A new test should pin down the full path:
- The vehicle-owning driver starts on `HomeFragment`.
- After choosing terminal 1, the home view shows "Terminal Shahid Rajaee" and "Bandar Abbas, port road".
- After buying package 11 through Payment/GetInvoice and marking the last invoice paid, a tapped 0x65 push opens `TurnFragment`.
- That screen eventually shows "Turn number: " together with the same terminal name.

Screenshots of both screens help review. The cargo tests' `openInMain` should take the terminal and choose it the same way, replacing the preference write in their driver setup.